The repository classes read rows from SQLite with local variables named contactList and contact. That naming looks copied from a contacts example and says nothing about what is actually held. In CategoryRepo, getAllCategory collects category strings and getStatus returns a flag, yet both still speak of contacts, and so do their comments. This makes the code misleading to read and review. The names should say what each value really is, and behaviour must stay exactly as it is today.

In CategoryRepo, getAllCategory queries Category by listing_id. For each row it reads the "category" column into a String called contact and appends it to contactList. A matching row with a NULL category therefore adds a null entry. getStatus loops over the same kind of query and keeps overwriting contact with the "flag" column, so the last matching row wins. It starts from "", so a caller never gets null when nothing matches. None of that logic is wrong. The problem is only that the names and the "Adding contact to list" comment describe something the code does not do.

I'm renaming to match the data: categories and category in getAllCategory, and flag in getStatus. I'm also fixing the comment. I'm keeping this a pure rename rather than tidying the loop, collapsing getStatus into a single-row query, or touching the dumpCursorToString logging. Any of those could change behaviour, such as which row wins or what reaches the log, and that isn't the aim here. The same naming leak exists in CategoryEventRepo, GalleryEventRepo, ReviewRepo and EventsRepo, so I'll rename there too. In each place I'll pick a name that matches the column actually returned. For example, the gallery and review getStatus methods return listing_id, not a flag. No test should need to change. Existing behaviour, such as an empty list or "" for no match and the last row's flag winning, still holds and is worth keeping pinned.